The Manhuagui and Mangacopy UI tests both end their comments check with the same two steps: swipe the detail pages back to the chapters, then wait for the "章节" tab to be selected. This duplicated code should live in one shared helper so both tests stay in step.

Right now ManhuaguiJobsTest calls the shared swipeAcross(0.1f, 0.9f) helper, then runs its own waitFor on a node matching hasText("章节") and isSelected(). MangacopyJobsTest does exactly the same. The swipe and the check for a selected tab always go together, and the fractions are always 0.1 to 0.9. Keeping a general swipeAcross with free fractions adds nothing, and each caller has to remember the wait. So I'm replacing it with swipeBackToTab(tab) in the shared test helpers. It fixes the swipe at 0.1→0.9 of the width, at 0.85 of the height, over 300 ms. Then it waits until a node with that tab's text is selected.

The isSelected import moves into the helpers file. This test then no longer needs it. It still needs hasText, probably for other waits, so I'll check before dropping anything. The test keeps its intent: after reaching "第40条评论", swiping back must select the chapters tab. Swapping in the helper changes only where the wait is written, not what it checks.